The view binding classes and navigation directions look up view and action IDs through R.ViewIds. That is not where the generated resource IDs live, so these lookups don't resolve against the app's R class. Every binding, including the delete-note dialog, should reference its IDs the standard Android way so the project builds and the views bind.

Right now DialogHomeDeleteNoteBinding.bind sets id from R.ViewIds for each of its four TextViews: cancel, delete, description and title. After each assignment it calls ViewBindings.findChildViewById. On a miss it breaks out of the missingId block, leaving id naming the absent view. Android generates view IDs as R.id, so the nested ViewIds reference is probably the problem. I'll switch each reference to R.id and leave the labeled-break logic alone, because that logic already reports the first missing view correctly. Adding a ViewIds alias type would hide the mismatch instead of fixing it.

The same pattern shows up in the other bindings and in PodcastShowFragmentDirections. Where a file imports R.ViewIds directly, such as ViewEllipsisBinding and ActivityMainBinding, the import has to go and the plain R import stays. The Kotlin directions class should import R and use R.id for its actionId. I still need to search the rest of the project for any leftover ViewIds references. A test should bind each layout successfully, and with a view missing it should throw an error that names that view's resource.